Saving an exam file can report success when flushing or closing it fails, and a failed write leaves the writer open. Reading an empty exam file can probably loop forever. Saves should report success only once the file is fully written, and empty files should load.

In saveFile, the OutputStreamWriter is opened inside a plain try. saved becomes true right after the write, before flush and close, so a failure in either still returns true. If write throws, the catch swallows the exception and nothing closes the writer. I'll open the writer in a try-with-resources so it is closed on every path, and set saved only after the explicit close. The close inside the block stays; a second close from the resource handling should be a no-op on a closed writer. A test should make flush or close fail and expect false.

The read loop stops only when read returns -1. The buffer is probably sized from the file's length, so an empty file gives a zero-length buffer, and read on that returns 0 every time, so the loop never ends. Ending on anything not above 0 covers that case. A non-empty file with a non-empty buffer should still be copied in full. A test should read an empty file and a non-empty one.